The gallery screens in this app all do the same work: setting a wallpaper, opening the photo detail screen, reading the screen setting and asking for storage permission. Each one, though, calls the shared helpers under its own names. This gallery still uses names that differ from the ones its sibling galleries are moving to. Its permission-rationale dialog is also built with single-letter calls whose meaning is unclear. The screen should use the same helper calls as the other galleries, and it should show a readable dialog with a message plus OK and Cancel buttons. Behaviour should stay the same, and the screens should stay easy to keep in step.

Right now `Gallery90550` sets the wallpaper directly from the asset only when `Build.VERSION.SDK_INT < 9` and `WallpaperSupport.supportsSetAsChooser()` is false. When the chooser intent throws `ActivityNotFoundException`, it checks `WallpaperSupport.hasFallback()` and calls `showFallback` before trying a direct set. It opens the detail screen with `Navigator.startActivity`, passing the position under "index_position". It loads `galleryId` from `AppConfig.getGalleryId` when the id is still -1. The other galleries are converging on one vocabulary: `WallpaperHelper.prefersSetAsChooser`, `hasFallback`, `runFallback`, `Navigator.open` and `AppConfig.getScreenClass`. This file needs the same names, or it drifts away from its siblings and probably stops building once the old names go.

This is a rename, not a redesign. The guard keeps its negation, so the direct path still runs only below API 9 when the chooser is not preferred. The fallback keeps its priority over the direct set, and it keeps the early return. The -1 sentinel check stays in place. The "index_position" key and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay unchanged, because the detail screen reads that key. For the dialog I use the standard `AlertDialog.Builder` calls: `setMessage` with `file_save_permission_request`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Both buttons share one `onClickListener`, which presumably tells them apart by the `which` argument. I still need to check that it treats the positive button as "request permission". The hard-coded request code 2 next to it must keep matching `onRequestPermissionsResult`.

Elsewhere, the `AlertDialog` import in this file needs a look, as do the remaining galleries, which use other older names. A test should cover the rationale dialog: its message, an OK button that leads to the request with code 2, and a Cancel button. It should also check that the detail intent carries "index_position", and that the fallback runs instead of a direct set when the chooser is missing.